BookCatalogRepository has been moved into the app.comic.preload package, and several of its methods and related helpers have been renamed. Callers such as SearchBookHolder still use the old import path and old method names, so the build breaks. These callers need to compile against the new names without any change in behaviour.

SearchBookHolder imports BookCatalogRepository from a bare `preload` package. That class now sits beside ComicLoadResult in app.comic.preload, so the import no longer resolves. The holder's bind path also calls bookView.bindData(bookInfo, false, isReader). I'm updating that call to bindBook with the same three arguments. The rename on the view side probably happens together with the other API cleanups, but I still need to confirm that bindBook exists with that signature. Nothing else in the bind path changes: the presenter is set first, and trackSearchClick("1") still fires on every bind, so recycled rows still report again.

Other callers need matching updates. The presenters move from loadComic to loadBook and from status to code. BuiltInBookTask moves to loadBook and the renamed BookInfoFactory helpers. AudioController moves to getInstance().loadChapter. I prefer renaming each call site directly over keeping deprecated aliases, so the API surface stays single. A compile check plus a quick search-result bind test is enough. It should confirm the view renders the book and still receives tracking "1".